Package-manager lookups in these common utilities, such as the check for whether a package's application flags contain 0x200000, go through an opaque helper whose methods are unreadable (`b.b.a(context).a(...)`). The code should express these lookups through a clearly named package-manager wrapper, so readers can see which PackageManager call each line makes. Results and exception behaviour must stay the same.

Right now `d.a` gets the application flags by calling `com.google.android.gms.common.b.b.a(context).a(packageName, 0)`. Nothing in the names tells a reader that the helper is a package-manager wrapper or that its `a` method returns ApplicationInfo. The surrounding code and comments depend on that call (`getApplicationInfo`) throwing NameNotFoundException, which is caught so that an unknown package gives false. I switch to `Wrappers.packageManager(context).getApplicationInfo(packageName, 0)`. The arguments stay the same, so the 0x200000 test and the catch path keep working. I use the named wrapper rather than calling `context.getPackageManager()` directly, because the other utilities move to the same wrapper and the lookups stay consistent.

The same rename applies elsewhere. In `a_2`, `.b(...)` becomes `getPackageInfo`, and its NameNotFoundException still reaches the caller. In `b`, `m.a` becomes `Objects.equal`. I still need to check that the wrapper methods throw exactly as the old ones did. A test should confirm that an unknown package gives false, and that a package whose application flags contain 0x200000 gives true.